The makeup pattern strips share one base adapter, but it gives the panels very little to work with. A row never shows its pattern's picture, and nothing marks a pattern as new. Callers cannot ask in one common way which rows are checked, which view type holds the patterns or the head row, or whether a strip has a "none" row and where it is. The face-contour strip needs all of this to show the SKUs the chosen pattern offers. The strips should answer these questions the same way, with sensible defaults that a strip can override.

Today the base strip adapter is thin. It stores items through setItems, which just calls setData, and it tracks a single checked row through getCheckedPosition. Each item can report its pattern's name, mode and SKU. A row holder can bind its view to a guid by tagging it, but it never loads an image. Panels that want a row's thumbnail, the checked rows, or the "none" row have to reach into each concrete adapter separately. Where such logic exists, it is probably written again in every strip.

I want these questions answered once, in the base class, as overridable defaults. getSelectedPositions wraps the single checked position. It gives an empty list when nothing is checked (RecyclerView.NO_POSITION) and a singleton otherwise, so callers written for multi-select strips also work here. replaceItems is another name for setItems. For view types, the pattern rows default to type 0. The default-lookup type and the header type fall back to the pattern type, so a strip with only one kind of row needs no overrides. A strip with a distinct "none" row, like face contour, can override them. hasNoneItem defaults to false, and strips that have such a row say so.

For isNonePosition I lean on the identity that SkuUnit.PatternSku now gives. isDefault is true only for the single DEFAULT instance. So a row is the "none" row when its item wraps that instance. I check that position is at least zero and below getItemCount first, so that NO_POSITION or a stale index returns false and never throws. I choose this over simply treating position 0 as "none", because not every strip leads with such a row. This check is still looser than a strip's own notion of its "none" item. Any item built from DEFAULT passes it. A subclass that must tell its own item apart has to check the item's identity itself.

On items, getGuid reuses getId. getThumbnail reads the pattern info's thumbnail, and getThumbnailUrl aliases it. isNew is false by default. On the holder, setThumbnail finds R.id.patternThumbnail and returns quietly if the layout lacks it. It clears the image when the string is empty, so a recycled row never keeps a stale picture. Otherwise it loads the image with Glide. A string starting with "/" is a file path and gets "file://" in front; anything else is parsed as a URI as it is. loadThumbnail is an alias for setThumbnail. This means the project needs the Glide dependency. The layouts that should show pictures also need that view id, which still needs a look.

A test should fill the face-contour strip with its default item followed by real patterns. It should check that the first row reports as "none" and the pattern rows do not. It should check that isNonePosition is false for -1 and for an index equal to the item count. It should also check that the selected positions are empty before any choice and hold exactly the chosen index afterwards.